The two progress-ticker helpers in the audio activity have backwards names. The one called "start" stops the elapsed-time blinking, and the one called "stop" starts it. This misleads anyone reading the playback-state handling. Each name should say what the helper does, and runtime behavior should not change.

Right now `startProgressTicker` does nothing until both `progressTicker` and `timeCurrentView` exist. Its own comment says that once they do, it stops the blinking and shows the time. `stopProgressTicker` calls `progressTicker.start()` when the ticker is non-null. The callers have learned to use the wrong name. The Paused branch of `AudioServiceReceiver` calls `stopProgressTicker` to make the time blink. So do `PlaylistManagerReceiver` and `PlaybackServiceConnection3` when the service is paused. The other state branches call `startProgressTicker` to stop the blinking and show the time.

I could swap the method bodies instead of the names. Swapping the names is the same outcome and leaves the code and its comment in place. Every call site in those three classes has to flip as well, or behavior would silently invert. I'll still search the project for any other callers. The null guards stay as they are. A test should pin down two things. Paused should leave the ticker running. The other state branches that call it should stop the blinking and show the time, and that call should do nothing before the current-time view is found.